When the sign-in click logs the Google login event to Amplitude, the code routes the event type and properties through throwaway locals and needs a JSONObject import just to declare them. This is noise. The call should be simplified to read directly from the event, with identical logging behaviour.

In ClickHandler's sign-in branch, I build a TrackingEvent.User.OnLogin for a Google account and get the AmplitudeClient. Then I copy event.getEventType() into a String local and event.getEventProperties() into a JSONObject local, only to pass both to client.logEvent. The locals have no other use. The JSONObject type is named only in that declaration, so the org.json import exists just for it.

I'll inline both getters into the logEvent call and drop the import. The values passed, their order, and the moment of the call are unchanged. Logging still happens before the googleSignInAccount null check, so every tap is logged whether or not an account is already signed in. Before dropping the import I'll confirm nothing else in the file uses JSONObject, or the build fails. There is no behaviour to pin down beyond a compile. If a test exists, it would check that logEvent gets the event's type and properties.